The banner card in the home horizontal section is not yet treated as one of the section's horizontal list items, so the paged horizontal list cannot hold it alongside the other item types. Banners should work as regular entries in that list, with their content binding behaving as it does now.

BannerItem today extends only ActionBase. In bind it casts the binding to HorizontalSectionBannerItemBinding and fills the optional banner child through the bindOptionalChild extension from app.util2, passing details, the stub binder from HomeFunctionSwitch.bannersViewStubBinder, and the proxy finder, child binding factory and child binder. The home section now works through a pager whose adapter commits a List<HorizontalListItem>. A commit callback then moves the pager to the section's selected page unless it is on it already, so a banner has to be a HorizontalListItem to go into that list. I make BannerItem implement HorizontalListItem as well as ActionBase, and keep its bind logic.

I also route the optional-child binding through StubBinder.bindOptionalChild from app.ui.stub. That call takes the view binding as its first argument and the stub binder as a plain positional argument, not binder =. The details and the three banner helpers keep their order. The other callers of the old util2 extension probably need the same move, so I still have to check them. I haven't confirmed that HorizontalListItem declares nothing BannerItem fails to implement. A test should check that a BannerItem fits in the list the adapter commits, and that bind still inflates the right child for each concrete details type.